When the SQL viewer's customization page opens, the "add date and time" checkbox does not show the viewer's current timestamp setting. If the user then accepts the page without touching that box, timestamps they had turned on are switched off. The page should start from the viewer's actual setting, so that accepting it keeps that setting.

In DBSQLViewerCustomizationPage the m_timeStampe checkbox is built and given its border, but nothing sets its initial state from hViewer. It probably starts unchecked. acceptChanges then presumably writes the checkbox state back to the viewer, which would explain how setAddTimestamp(true) gets undone on a plain accept. The fix I want is at construction: call setSelected(hViewer.getAddTimestamp()) right after the checkbox is created. I prefer this over special-casing acceptChanges to skip untouched boxes, because the checkbox should also display the real setting to the user. I still need to check whether the other controls on that page already read from the viewer.

The test creates a fresh database in a temp directory and opens a DBSQLViewer on its connection. It calls setAddTimestamp(true), builds the page, accepts it unchanged, and asserts that getAddTimestamp is still true. This pins down the case of a setting that is on and has no user edit.